Tapping a photo's remove button twice quickly in the new-lead photo list removes more than the one photo. The second tap comes while the row is already on its way out, and it deletes the wrong entry. Each tap on a row should remove at most that row's photo.

The remove button's click listener reads viewHolder.getAdapterPosition() at tap time, so earlier removals that shift positions are handled. It then calls removeAt with that value and notifies listener.removeImagePosition(). Once the row has been removed but is still attached, because it is animating out or the taps are close together, getAdapterPosition() returns RecyclerView.NO_POSITION. That -1 goes straight into removeAt, which probably throws or removes the wrong item, and the listener is told about a removal that should not happen. Unregistering the click listener after the first tap would work too. Checking for NO_POSITION is simpler and follows how RecyclerView reports a row that is going away. When the position is NO_POSITION, I skip both the removal and the listener call.

The test should take two photos, lay out the RecyclerView, and click the first row's remove button twice. It should then check that the adapter holds exactly one item.